When a user picks a file on the KYC proof-of-address upload screen and reading its extension fails, two dialogs appear: the upload-failed one, then the file-type restriction one. Only the upload-failed dialog should appear. The same double-dialog problem affects the other upload flows.

In handleSelectedFile, the code reads the URI's extension inside a try. If that throws, the catch shows an upload-failed dialog, but execution continues. isFileTypePass was initialised to false and never set, so the following check also fires and shows the type-restriction dialog. The user gets two stacked dialogs for one failure, and the second one blames a file type we never actually read. The fix is to return from the catch right after showing the failure dialog. Resetting state to avoid the second check would also work, but returning is clearer.

The case-sensitive suffix match, where "PNG" fails, is separate and I am leaving it alone. The comment needs updating to match the new behaviour. The same pattern exists in FileUploadHelper, OpenLv3POAUploadFragmentMain and OpenLv2UploadFragmentMain, so each of them gets the same early return. A test should force the extension lookup to throw and check that only the failure dialog appears and that nothing after it runs.